The profile deletion screen's binding class still depends on the androidx viewbinding library. It implements that library's binding interface and uses its ViewBindings helper to find the delete button, the warning text and the description. Other binding classes in the app are being moved off that library onto the project's own binding interface and child-lookup helper. This one should follow, so the app stops depending on androidx viewbinding for it. Binding must behave exactly as before, including which id is reported when a view is missing.

Today ProfileDeletionFragmentBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById three times, looking up deleteProfileButton, deleteProfileWarning and description in that order. If all three are found, it builds the binding around the ConstraintLayout root. The failure path starts i at deleteProfileWarning. The button check sets its own id when the button is missing, so each missing view is reported by its own id. Sibling classes such as MultiLayoutBinding, BottomSheetTextInputDialogBinding and LegalAcceptanceFragmentBinding are switching to the z1.a_2 interface and to h8.b_2.q for child lookup. I want this class to match them, so I'll do the same here. The method names are unclear, but they are what the rest of the codebase uses. I'm not adding a local wrapper, because a second lookup path would only diverge from the others.

The edit is mechanical. The class now declares z1.a_2, and the three lookups become h8.b_2.q calls with the same ids and casts. With no lookups left, both androidx imports go, which LegalAcceptanceFragmentBinding can't do yet, since it still imports ViewBindings. The nested check order, the initial value of i and the constructor arguments stay untouched. I should confirm that z1.a_2 declares the b() root accessor the class comment refers to, and that h8.b_2.q returns null for a missing child just as findChildViewById does. A test should bind a complete layout and check that each field and the root come back. It should then remove each view in turn and check that the reported id is the missing view's id.